A user who signs in through the new1 login screen cannot change their password from the settings screen. That login stores only the "newsessionId" session, but the password change sends the kgl "sessionId", which is empty for that user. The settings test hides this because it plants both sessions by hand. A new1 user should be able to change their password from settings and then log back in with the new one. A kgl user must keep working as before.

KNotifyPasswordActivity's setHttp calls revamppassword with whatever SPUtils holds under "sessionId". Its doc comment says it serves the kgl user only. NewLoginAcitivity, for a new1 account, stores its session under "newsessionId" and leaves "sessionId" empty. So the request goes out with no session and the change fails for those users. The settings test never sees this because it writes both keys directly from server.db().login(user).

I could make the new1 login also write "sessionId". That would blur which kind of user is signed in, and other screens probably branch on those keys, so it needs a look and is riskier. The smaller fix is in the password screen itself. It reads "newsessionId" first and falls back to "sessionId" when that is empty (TextUtils.isEmpty). A kgl user has no new1 session, so they get the same request as today. If both keys are ever set, the new1 session wins. I'll update the class comment to name both kinds of user.

The test should go through the real login rather than seeding sessions. I'll add a helper that fills in the account and password fields on NewLoginAcitivity, clicks login, waits for it to finish, and asserts that "sessionId" stays empty, so the scenario really is new1-only. The test then clears the cache, changes the password, and logs out, probably ending with the password new4567. After that it logs in again on the NewLoginAcitivity started from the logout intent, using new4567, and checks that the stored "newsessionId" resolves to the same user. That proves the change took effect on the server.